The Atom pull-feed parser in VmomiAtomPullFeedImpl processes whatever document type declarations and external entity references an incoming feed contains. Feeds never need these. The parser should ignore DTDs and never resolve external entities, so that parsing depends only on the received content.

Right now parse(InputStream) builds a fresh WstxInputFactory and creates the XMLStreamReader from it with default settings. With those defaults, DTD support and external entity resolution are probably on. So a feed carrying a DOCTYPE can make the reader load and expand outside content while I only walk entry elements. The fix belongs at the point where the factory is built. I keep the factory in a local typed as XMLInputFactory and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating the reader. These are standard StAX properties, so nothing Woodstox-specific is needed beyond the constructor. The rest of the parsing loop stays the same.

A test should pin down two things. First, an ordinary Atom feed still yields the same entries. Second, a feed declaring an external entity and referencing it inside an entry never resolves it. That second case either fails parsing or leaves the reference unexpanded, but it must not pull in outside content.